The super-like banner's transition code reads each transition's current state without recording a snapshot read, so that reading it does not subscribe the composition to that state. Today it does this in five places through an unclear helper type and static class instead of the Compose runtime's own snapshot API. Readers cannot see which runtime calls are meant, and the code does not line up with the rest of the codebase, which is also moving to real library accessor names. Wanted: the same non-observed read, written against Compose's snapshot API, with behaviour unchanged.

In the banner components, the radius, start, end, expanded-alpha and collapsed-alpha animations all use the same block. After checking `composerImpl.changed(rememberTransition)` and the remembered value, the code either keeps the remembered value or reads the current state from `transitionState` and stores it with `updateRememberedValue`. The read sits inside a small protocol. It gets the current snapshot, takes its read observer (or null when there is no snapshot), switches to a non-observable snapshot, reads `getCurrentState()` in a try, and restores in a finally. All of that currently runs through `SnapshotRef` and `Snapshots.currentSnapshot` / `makeCurrentNonObservable` / `restoreNonObservable`, and what those names point to is unclear.

The need is readability and consistency, not a behaviour fix. The sequence looks like Compose's `Snapshot.withoutReadObservation` written out by hand. So the natural targets are the companion methods on `androidx.compose.runtime.snapshots.Snapshot`: `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, with `Snapshot` as the type for both locals. The same sweep is replacing unclear accessors elsewhere, for example `Pair` accessors becoming `getFirst`/`getSecond` and `component1`/`component2`. This change belongs with that work.

I could collapse each block into a single call to an inline helper, or call `withoutReadObservation` through a lambda. I'm not doing that. The try/finally shape, the explicit read-observer capture and the exact assignment into each `*CurrentState` local are already there and correct. Keeping them means the five sites change only in type and receiver, which is easy to review and keeps the behaviour identical. Bringing in a lambda would also change how the value leaves the block. I do still need to confirm that the Compose runtime version we build against exposes these companion methods with these signatures. They are probably published but internal-facing, so that check comes before anything else. The import of `Snapshot` has to be added at the top of the file.

Edge cases stay exactly as they are. When there is no current thread snapshot, `snapshot` is null and `readObserver` stays null. `makeCurrentNonObservable` is still called with that null, and `restoreNonObservable` still gets the original snapshot, the one returned by the switch, and the saved observer. The local named `previous` actually holds the snapshot returned by `makeCurrentNonObservable`, not the earlier one. The argument order into `restoreNonObservable` therefore has to stay (snapshot, previous, readObserver) at every site. If I swap them, the wrong snapshot gets restored. The finally block still guarantees the restore if `getCurrentState()` throws.

Other places probably use `SnapshotRef`/`Snapshots` the same way, so the project needs a search for them. I'll convert them in the same manner or leave them consistently. Once nothing refers to the old helpers, they can be looked at for removal. This file's other logic, the remembered-value checks and `updateRememberedValue`, stays as it is.

A test should pin down that reading the current state in these blocks does not subscribe the composition to it. Changing the transition's current state should not by itself cause these groups to recompute the remembered value unless the transition object changed. The first composition, where the remembered value is the empty sentinel, should still perform the read and store it. A case with no current snapshot would cover the null path. A check that the thread's snapshot after the block is the same as before it would catch a wrong restore order.